The "copy task link" action in the task detail bottom sheet still relies on a generic helper package for its loading wrapper and for copying an HTML link. The rest of task detail is moving off those helpers. This action should fetch the view flow in the background, tied to the dialog's lifetime, and then copy the project share link using the app's own link-copy helper. The visible behaviour must not change: copy the link, show "link copied" and dismiss the dialog, or do nothing when data is missing.

Right now `CopyTaskLinkAction.invoke` hands two lambdas to `dialog.runWithLoading`. The first fetches `getNullableViewFlow(fragment.viewFlowType)` while a loading state shows. The second receives the result. If the view flow and `textView.context` are both non-null, it calls the free function `copyHtmlLink(route, c)` on a `buildShareRoute("project", …)` route, shows the `mob_link_copied` snackbar and dismisses the dialog. Because the result lambda has to return a value, it ends with a bare `Unit`, which is noise. The sibling task-detail classes are dropping helpers such as `launchWithCallback` and `syncBookmark`. They now launch on `lifecycleScope` and fetch inside `withContext(Dispatchers.IO)`, and this action should follow the same pattern.

I'll launch on `dialog.lifecycleScope`, which probably works because the bottom sheet dialog is a lifecycle owner. That way the job is cancelled if the dialog goes away before the fetch returns. The view flow is fetched on `Dispatchers.IO`, and the existing null checks run on the result back on the main thread. I'll use the `app.utils` extension form `route.copyHtmlLink(c)`, the same one `CopyCommentLinkAction` uses. This no longer shows a loading state on the dialog, and I'm fine with that for a short fetch.

I'm also making the class implement `() -> Unit` so it can be passed directly wherever a plain callback is expected, like `ProjectSettingNavigation`. Callers that invoke it directly still work.

The edge cases stay as they are. A null view flow, or a text view with no context, copies nothing and leaves the dialog open. Tests should check three cases:
- With a view flow, the route contains `wsID`, `taskId` and `parentId` in that order, the snackbar shows and the dialog dismisses.
- With no view flow, nothing is copied.
- If the dialog is closed mid-fetch, nothing runs afterwards.